The information detail screen's web view handles load errors badly. Any failed resource, even a single image or script, throws away the whole page and reloads the local fallback. When the web view sits in the overseas services container, it is never taken out of that container. The discarded view is also never released. The fallback should happen only when the page itself fails to load, and the old view should be cleaned up. The mixed-content setting is passed as a bare number, and it should name its mode explicitly.

Right now `onReceivedError` acts on every error whenever `htmlContent` is non-empty, and that callback also fires for subresources. When it runs, it first calls `loadUrl(htmlContent)` on the view it is about to discard, which is wasted work. It then removes `webView` and `noNetworkView` from `servicesLayout` only, rebuilds through `setUpWebView()` and calls `loadPage(htmlContent)`. Because of this, one broken subresource replaces a page that otherwise loaded fine. If the view lives in `overseaServicesLayout`, it stays attached there. The old instance is never destroyed. I'll gate the fallback on `request.isForMainFrame()` and drop the stray `loadUrl`. I'll remove the view from both containers and keep a reference so I can call `destroy()` on it after the replacement is set up. The null check on that reference covers the case where no view exists yet. Whether the local file itself can fail and re-enter this path repeatedly still needs a look.

The literal 0 passed to `setMixedContentMode` hides the mode it selects. As far as I know, 0 is the always-allow mode. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, so the intent is explicit and mixed content is not loaded.

Tests should check three things. A subresource error must leave the view untouched. A main-frame error with local content must rebuild exactly once, detach the old view from whichever container held it, and destroy it. A main-frame error with empty `htmlContent` must only log.